After the web view screen is recreated, for example by a rotation, the back key stops stepping back through the page's browsing history and just leaves the screen. Back should keep navigating the page's history after recreation, the same as on first launch.

Today `onCreate` assigns `mFragment` only when `savedInstanceState` is null, and the existing comment says as much: after recreation the field stays null. The fragment manager still restores the `WebViewFragment` into `R.id.fragment_container`, but the activity holds no reference to it. The back handling probably checks `mFragment` for null before asking the web view to go back, so it falls through to the default path and finishes the activity. I still need to confirm that in the back key code.

The fix is to look up the restored fragment by container id in the recreation branch and assign it to `mFragment`. I should not add a new fragment there, because that would stack a duplicate over the restored one. I could make the back handler look the fragment up each time instead, but fixing the field in one place keeps every other use correct too. A test should recreate the activity, for instance through Robolectric's controller, and check that back goes to the previous page rather than closing the activity.